The public course lesson launcher still imports its schedulers, disposable and callback types from short, unclear packages (schedulers, mainthread, disposables, functions), and calls IoScheduler.io() and MainScheduler.mainThread(). Other screens are moving to the standard RxJava 2 and RxAndroid types. This file should use the same standard types so the request chain keeps compiling and behaving the same way.

Right now the launcher calls getPublicCourseLesson through ApiService2. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The Disposable, Consumer and Action types come from bare packages whose origin is unclear. Other classes with the same chain are switching to io.reactivex and io.reactivex.android, and they do not all agree on the wrapper names. Some use MainScheduler.main(), some use IoScheduler.create(), and some import from background or androidschedulers. So the sensible target is the standard RxJava 2 API: Schedulers.io(), AndroidSchedulers.mainThread(), and the io.reactivex.disposables and io.reactivex.functions types. Adding yet another in-house wrapper would only add another variant.

The threading must not change. The network call stays on the io scheduler and delivery stays on the Android main thread. The doOnSubscribe and doOnTerminate callbacks keep their signatures. That matters because the comment says the dialog is shown on subscribe and dismissed on terminate, on both success and failure. CommonSubscriber and ApiException stay where they are. I will probably still need to check that the Observable type returned by ApiService2 is an RxJava 2 type. A test should check that the dialog is dismissed after both a successful and a failed lesson fetch.